In the notice repository, three request builders (deleting a notice, fetching notices, and listing work notices) each hold the app version as text in a local variable named just `s`, which is then substituted into the URL template. The name says nothing about what the value is, so the URL construction is harder to read and review. Please give the variable a descriptive name in all three places, with no change in behaviour.

In `deleteNotice`, in the method that builds the `/ecloud/api/v@/notice` request, and in the one that builds `/ecloud/api/v@/worknotice/list`, the code reads `getEpAppVersion()` into `version`, turns it into a string named `s`, and then calls `url.replace("@", s)` so the version goes into the path. The only problem is readability. `s` is opaque, and in the work-notice method the assignment sits several lines before its use, with the login-phone handling in between. A reader has to scroll back to learn what gets put into the URL.

I will rename `s` to `versionText` in all three methods and update each `replace` call to match. That name says what the value is and its form, and it does not clash with the existing `version` int. I could drop the variable and pass `String.valueOf(version)` directly, or factor the template substitution into a helper. Both would change the shape of the code more than a cleanup like this calls for. A pure rename is the smallest edit that fixes the problem and keeps the three methods parallel.

The variables are method-local, so nothing outside these three methods is affected, and no other file needs touching. The URLs that come out should be byte-for-byte the same as before. A test would only need to confirm that each endpoint still gets the current app version in place of `@`. Existing coverage of these requests, if there is any, should keep passing unchanged.